Several screens parse the server's plain sign/message replies into classes named after unrelated actions. For example, accepting or rejecting a friend request reads its reply as a "create group" result. This is confusing and duplicates identical classes. These replies should all use one shared basic response type, and behaviour should stay the same.

In NewFriendsActivity, the success callback for the friend-request action dismisses the loading dialog. It then parses the response with JSON.parseObject into CreateGroupBean and branches on isSign(): when the server rejects the action, its own message is shown and the buttons stay as they are. The only thing this reply needs is the sign flag plus the server message. CreateGroupBean says nothing about friend requests, so the name misleads anyone reading the callback. BasicInfoBean is already used elsewhere for this shape, and LabelEditManageActivity is moving its CreatNewLabelBean parse onto it the same way.

I swap the parse target and the import to BasicInfoBean and keep the variable and branches unchanged. One thing to check is that BasicInfoBean exposes the same sign and message accessors this callback reads. If a field is missing, fastjson would silently leave it at its default. A test should feed a sign-false reply and a sign-true reply and confirm that the branches behave as before. I should also check whether any other caller still needs CreateGroupBean.